The repository factory module in the app's dependency setup no longer matches the classes it wires. The qualifier holder, the session/identity types, the Channel model, the config holder's saved field, the recommendation key helper and the IO dispatcher it uses have all moved or been renamed in the surrounding code. As a result, the module no longer lines up with them, and Koin cannot build the APIs, the subscriptions view model or the identity singleton. The wiring should point at the current types again, with the same behaviour.

RepositoryFactories is one Function2 that switches on a case index and returns the value that case builds. Several cases look things up by type and qualifier. ContentApi and EventApi come from the Retrofit registered under the Mw qualifier, and ResponseFetcher takes a u_2 registered under Pinger. SubscriptionsViewModel takes a session object and AuthRepository. An identity singleton is built from an id generator and a boolean resource. A Saver pulls one field out of ConfigHolder, a key selector maps HomeCardModel through RecommendationMapper, and LauncherAppSource gets a context, a DeferredValueSupplier and an IO dispatcher. Today all of these point at names that the rest of the project has moved away from: Qualifiers, SessionInfo, IdentityManager, DeviceIdGenerator, channel.Channel, ConfigHolder.value, RecommendationMapper.keyOf and Dispatchers.getIO().

The cause is not a logic bug in this file. The types it depends on now live elsewhere. The qualifier objects sit on DetailInfo in app.di2, and Channel is in the model package. The identity singleton is ShareHandler, built from ProfileSessionImpl. ConfigHolder exposes maxItems, and the mapper's method is cacheKey. ContentApi and EventApi now exist as interfaces in app.api, described as the middleware's services created from the Mw Retrofit, which is what cases 1 and 3 already assume. The fix is to repoint each reference so the file follows the current names, without reshaping the definitions.

I could add aliases or bridging definitions so the old names keep resolving, but that would register duplicate bindings in Koin and hide which type is really the source of truth. A straight swap keeps each case the same shape: same scope lookups, same null qualifiers where there were none, same resource id 2131034118 read once at construction.

The part that needs the most care is Koin's keying. Lookups resolve by class plus qualifier, so every changed class has to be the one actually registered. After the change, SubscriptionsViewModel asks for ShareHandler, and case 9 now produces a ShareHandler, so the two line up inside this file. Before, it asked for SessionInfo while that case built an IdentityManager. Whether SessionInfo was bound some other way before, and whether anything else still asks for it, still needs a look. For Mw and Pinger, DetailInfo.Mw and DetailInfo.Pinger must be the same qualifier values used where the Retrofit and u_2 are declared. If they differ, ResponseFetcher fails to build at runtime, as the existing comment warns, and the API cases fail the same way. The dispatcher swap to Pa.Q_2.b has an unclear name. I still need to confirm it is an IO-style dispatcher, because LauncherAppSource probably does blocking package queries on it.

The Saver case now returns maxItems. Its matching restore lambda has to rebuild ConfigHolder from that same value, or saved state would round-trip into the wrong field, and I need to check that. The key selector still unboxes the index only to check its type. cacheKey must keep producing unique keys per card, since the list relies on unique keys.

A test should start the module in a Koin test context and resolve ContentApi, EventApi, ResponseFetcher, ShareHandler, SubscriptionsViewModel and LauncherAppSource, so that qualifier or type mismatches show up before runtime. A small Saver test should save and restore a ConfigHolder and assert that maxItems survives. A key test should assert that distinct cards give distinct cacheKey values.